In ExpandServiceActivity and several other screens, gravity and window flags are written as raw integers such as 8388613. Readers have to know or look up what they mean. The values should be expressed in readable, self-explaining form, and the behaviour must stay exactly the same.

In ExpandServiceActivity's setup, right after setActionBar, the code builds an ActionBar.LayoutParams with wrap-content sizes and assigns gravity 8388613 to it. That number is Gravity.END. The same literal appears in several toolbar setups across the project. Some of them carry comments explaining it, and two of those comments still need a look once their literals are gone. Other files use 8388659 (top|start), 17 (center), and the translucent status and navigation window flags as bare numbers. I'll replace each with the framework constant, and import android.view.Gravity where it isn't already imported. Keeping the literals with comments only adds a second place that can drift, so I won't.

The value passed stays identical, so nothing should change at runtime. A test isn't really needed beyond building, plus perhaps asserting that Gravity.END equals the old value. I'll leave one odd spot alone. In ExpandServiceActivity the params object is created, given gravity, and then thrown away without being used. That is probably dead code, but removing it or wiring it up belongs to a separate change.